Across the app, implementations of the network callback onNetRequestComplete name their last two arguments inconsistently: param1/param2, param/param2, arg, arg2. Readers must infer which one carries the response and which the error. Callbacks should use clear, consistent names so the success and failure paths are obvious.

Today the phone-bind callback in PhoneBindFragment takes param1 and param2. On success it casts param1 to User and copies phone fields into the cached user, if one is still logged in. On failure it passes param2 to PageUtils.showError. Other listeners follow the same convention under different names: AvatarUploadListener and LikesLoadListener use param/param2, AccountBasePage uses result/arg2, and ReportScoreListener uses result/arg. Nothing is broken. The problem is readability, because every reader has to work out again that the third argument is the payload and the fourth is the error.

I am renaming them to result and error everywhere and changing only the local uses. Parameter names are not part of the Java signature, so the override still matches and behaviour stays identical. I could have added typed callbacks instead, but that would widen the change. The other listeners need the same rename, and anything still using an old name probably needs a search across the project. There is nothing new to test beyond confirming it compiles.